FlagNotifyCoroutine rethrows a failed resume value through `runtime.Intrinsics`, a helper that doesn't match the real Kotlin runtime. The other callback coroutines are moving to the standard library. This one should do the same, so failure handling behaves the same everywhere.

Today `invokeSuspend` in FlagNotifyCoroutine calls `Intrinsics.throwOnFailure(obj)` from `runtime.Intrinsics` before it reads `enabled` and passes it to `callback`. The intent, per the comment, is to rethrow a failed resume value so the callback never sees the flag after a failure. The Kotlin standard library puts `throwOnFailure` in `kotlin.ResultKt`, not in an intrinsics class. So the existing import points at a helper of unclear origin. Its behaviour may not match what the coroutine machinery expects.

The fix is to swap the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. I'll keep the call first in the method. That way the rethrow still happens before `callback.invoke`, and a success still returns `Unit.INSTANCE`.

This file still imports `lang.Unit` and `suspending.SuspendLambda`. Two of its siblings use the `kotlin.*` versions of those, so they probably need a look too. The same rename has already happened across the sibling Item/Flag coroutines and the lambda that called `cb.i_2.I`.

A test should pin down two cases. A failure result passed to `invokeSuspend` must throw without calling the callback. A normal value must call the callback once with `enabled`.